When the first page of the notification list or the search results fails to load (for example, the server answers 500), tapping a list-design button locks the design buttons. Later taps do nothing, even on new instances of the screen. Search can also fall over on such an empty response. Users should still get the failure message and be able to change the design after a failed load.

Right now every design-button click in NotificationListActivity and SearchActivity sets the static busy flag (notificationListDesign, searchListDesign) to true before swapping the visible buttons. Only listADapters clears it. If page 0 is refused, newsList is probably never filled and listADapters never runs, so the flag stays true. Because the flag is static, every later instance of the screen then ignores design taps too. I'll set the flag to newsList != null rather than true. A tap before any rows exist then only records the choice, and the next tap still counts. I prefer this to clearing the flag in the failure callbacks, because that would mean touching every error path, while the click handler already knows whether a rebuild will follow. SearchActivity's onResponse reads response.body().data without checking the body, which is likely null on a 500, so I'm adding that guard. The flag Javadocs need rewording to match.

The test should answer 500, tap mixed while the progress bar is still showing, and wait for it to hide. It then taps single and checks that the thebigList design is stored in each screen's preferences. For search it should also check that the aramaSonuc dialog appears.